The app should sync the signed-in user's profiles with the backend and send the app-open achievement event every time it comes to the foreground, not only at the moment startup runs. This needs a Robolectric test. The test helpers that reset the process between tests do not reset the process lifecycle, which is shared for the whole JVM. Without that reset, an earlier test's app-foreground observers and started activities leak into later tests. They act on a stale app component, or they keep the new activity from bringing the process to the foreground. Each test should start with a clean process lifecycle, the way a new process does.

forgetAppProcess currently resets WorkManager, App Startup and Compose's dispatch through forgetComposeDispatch. ProcessLifecycleOwner is created once per JVM, though, and nothing clears it. StartupInitializer is about to add a StartupObserver to ProcessLifecycleOwner.get().lifecycle, and the tracking SDK probably adds its own observer. So in a later test, the old observers would still run against the previous test's component. A test that leaves activities started also leaves the owner's counters set. The next MainActivity's start would then not move the process to STARTED, and the new observer would never fire.

The lifecycle has no public reset, so I plan to use reflection. I read LifecycleRegistry's observerMap, copy out the keys first, and then call removeObserver on each one. Copying first avoids changing the map while iterating over it. On the owner I set startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, which are the values of a fresh process. If the registry is at CREATED or above, I lower it to CREATED, so the next start counts as a foreground transition. A registry that has not reached CREATED keeps its state. These field names depend on the lifecycle library version, so a library upgrade could break this. I considered skipping ProcessLifecycleOwner in tests, but that would stop testing the exact path we care about.

forgetAppProcess gets a call to this after forgetComposeDispatch, and its doc comment is updated. The new StartupObserverTest calls forgetAppProcess before and after each test. It starts MainActivity and then waits for two things: the selected profile's name to change to the backend's "Kwak", and an APP_STARTED EventRequest to appear in the pending queue. At the end it stops and destroys the activity.